When a batched publish fails in the producer factory, the error handler reads the revalidation count from the topic session's proxy. If that proxy has already been dropped after a kernel IO error, the handler itself crashes and the original failure never reaches the connection's exception listener. The failure should always be reported, with a sensible revalidation count.

In the catch path of the batch publish, the code prints the stack trace and then casts topicSession.session to PelvibexTopicSessionProxy to read m_nSessionProxyRevalidationCount before calling topicSession.ownerConnection.raiseOnException. When the session proxy has been cleared after a kernel IO error, session is null. The dereference then throws a NullPointerException from inside the handler, so raiseOnException is never called and the real exception is lost. That is the likely path, because IO errors are what land here in the first place.

I'll read the proxy through its ITopicSession type, which needs an import, and only cast and read its count when it is non-null. When it is null, I'll pass the connection's own m_nConnectionRevalidationCount. A dropped proxy should count as "current" so the connection does not discard the exception as stale. Skipping the raise altogether would hide the error, so I won't do that. A test should null out the session and force a publish failure, then assert that raiseOnException is called with the connection's count. It should also check that a present proxy still supplies its own count.